The base activity for choosing a photo no longer builds against the current take-photo, compression and permission helpers. It still calls names that have since been renamed or reshaped, and it looks up the sheet's views through an old resource path. Please bring it in line with those helpers, the way the other module's base activity already is. Behaviour must not change: the bottom sheet still offers camera, album and cancel, both paths still compress to the same size limit, and a permission prompt still resumes the waiting action once the user answers.

Right now this activity wires itself to the photo machinery through names the shared layer no longer exposes. It builds its host with TakePhotoProvider.with(this).get(new TakePhotoCallback(this, this)). It sets compression through CompressOptions2. It asks PermissionChecker.check for the request's permission list and passes grant results through parseGrantResults into handlePermissionResult. The sheet views are looked up via R.ViewIds, and the content view is attached through a bottomSheet method whose name is unclear. None of this matches what the helpers now offer, so the class fails to compile. That is the real problem, and every edit here is a rename or re-pointing, not a change in logic.

The permission checker now works from the intercepted method, not from a list of permission strings. checkPermission takes the ActivityOrFragment and a Method. It decides from the method's name whether the camera or read access to images is needed, and returns GRANTED when nothing is missing; otherwise it requests whatever is missing and returns WAIT. So the request must hand over param.getTarget() instead of its permissions. The existing flow stays the same: a WAIT result stores the request in invokeParam, and onRequestPermissionsResult forwards it when requestCode is 119. On the far side, fromGrantResults reduces the grant array to GRANTED or DENIED, and handlePermissionsResult either invokes the stored target again or reports a failure. I pass this as the callback there. The new signature expects a TakePhotoHost.Callback2, so I still need to check that this class implements that interface, as the other base activity now does.

I keep the literal 119 even though the checker now has a REQUEST_CODE constant with the same value. Switching to the constant would be tidier, but this pass is about getting the class to build with the behaviour untouched. The comment about code 119 also stays accurate as it is. For the host, I use TakePhotoProvider.of(this).bind(new TakePhotoHostImpl(this, this)) and keep the null guard and the cast to TakePhotoHost, so later calls still reuse the same instance. The view ids move to R.id. The content view is attached with addContentView, which matches the call the other activity now makes on QMUIBottomSheet.

For compression, the options class becomes LubanOptions. Its builder here still ends in build(), and both the camera and album handlers keep setMaxSize(100 * 8 * 1024) and pass true to setCompressOptions. I change only the type name and leave the limit and the shared setup alone. The other activity uses a different limit, and that is its own choice.

Edge cases mostly sit in the permission path. If no request is stored, handlePermissionsResult returns early, so an answer arriving without a pending request does nothing. A denial reaches the callback as a failure through onFailure2. Because the checker keys on method names, the crop branch only gets the right permission if it calls one of the names the checker knows: takePhoto, setCropOptions, pickFromGallery or onCropResult. I need to check which host methods the crop branches here call, because an unlisted name would return GRANTED without asking.

A test should confirm several things. requestPermission stores the request only on WAIT. Only request code 119 reaches the checker, and any other code stops at super. A granted answer re-invokes the stored target, and a denied one reports failure. Both sheet paths set the 819200 limit before capturing or picking. The sheet shows the three texts and binds their click handlers. Getting the host twice should return the same object.